Several files import Glide under the alias ImageLoaderHelper. That name reads like a project-owned wrapper, but it is Glide itself. This misleads readers and makes the image-loading code harder to search and maintain. Callers should use Glide under its real name everywhere, with behaviour unchanged.

In HeadOverlayAdapter, the binding code loads either the default avatar R.mipmap.common_head_def_ic or the item URL, crops it to a circle, and sets it into headImage. The calls go through ImageLoaderHelper.with(...), but ImageLoaderHelper is only an import alias for com.bumptech.glide.Glide. Other classes use the same alias: LoadingDialog, SplashActivity, CustomerServiceDialog, MiniProgramShare, the push services, and others. Anyone reading the code will look for a wrapper class that does not exist.

I could write a real wrapper to make the alias name true. That adds a layer with no behaviour of its own, so I am dropping the alias instead: import Glide directly and call Glide.with. The call chains stay exactly as they are, including circleCrop, asGif, asBitmap().submit().get() and asFile. Nothing runtime changes, so a successful compile across all touched modules is the check that matters. I still need to search the rest of the project for any leftover uses of the alias.